In the online race list, a row whose race has no ad icon shows stale content when the list scrolls. It keeps the previous race's image, status text and tap actions, so users see wrong images and can open the wrong race. Such rows should appear empty and do nothing when tapped. Separately, a race whose status has no matching label should show blank status text instead of failing.

In onBindViewHolder, the ListHolder only gets bound when race.getAdsIcon() is non-null and non-empty. The comment above that check says plainly that other rows skip all binding. Because RecyclerView reuses holders, a row without an icon keeps the image, the textViewStatus text and both click listeners from whatever race it showed last. Tapping it would then open toOnlineRacePage or the confirm page for that old race. I'm adding an else branch that resets everything the if branch sets. It cancels any pending display task on imageView, clears the drawable, empties textViewStatus, and sets both listeners to null. Cancelling matters: without it, an in-flight load from the earlier bind could land after the clear and put the old image back. I'll update the comment so it describes the clearing.

In the status switch, res_id can probably stay 0 when no case matches, and getString(0) would throw. I'll guard that and show an empty string. Tests should cover a holder bound to a race with an icon and then to one without: image null, text empty, clicks doing nothing. They should also cover an unmapped status value.